The downloads page, which lists only the .apk files in zylock/app and opens the installer when one is tapped, has nothing that checks its top-left back button. Tapping that button should close the page so the user can return to where they came from.

The downloads test creates zylock/app on external storage with an .apk and some other files. It checks that only the .apk is listed, taps it, and checks the started intent: ACTION_VIEW, the file's absolute path as data, and the package-archive MIME type. It never touches the shared top bar, so nothing shows the back button does anything. Other pages are being checked the same way, for whether they can be reached and left. I still need to look at whether the downloads activity wires linear_top_left_button to finish().

I am extending the existing test rather than adding a new one, because it already builds the page with a real listing. After the install tap I click linear_top_left_button on the same activity and assert isFinishing(). That also covers the case where an install intent has already gone out and the page is still open. The test name changes to say that back closes the page. If the activity has no listener on that button yet, I will add one that calls finish().